The EMF implementation classes for the RIFLEX model hard-code their structural feature IDs as integer literals. LineReferenceImpl uses 2 for its line feature. UserdefinedElementImpl, HLAElementForceImpl, GlobalSpringImpl and others do the same thing. If the metamodel gains or reorders features, these literals silently point at the wrong feature, and notifications or reflective get/set calls break. The classes should always use the feature IDs the package defines.

Right now LineReferenceImpl.setLine fires its SET notification with feature ID 2. The switch cases in eGet, eSet, eUnset and eIsSet also match on 2. That number only holds while LINE_REFERENCE__LINE in RIFLEXPackage happens to equal 2. Because the class extends MOAOImpl, that value probably depends on how many features the supertype contributes. Any change to MOAO or to the feature order in the ecore would shift the real ID, and the literals would no longer track it. Listeners would then get notifications tagged with the wrong feature, and the reflective methods would fall through to super or hit the wrong case. I'm switching every occurrence to RIFLEXPackage.LINE_REFERENCE__LINE, which is what standard EMF generated code does. I'm not computing offsets by hand or looking features up at runtime, because the package constant is a compile-time int that works as a case label.

The same substitution is needed in the sibling classes, such as UserdefinedElementImpl, HLAElementForceImpl and GlobalSpringImpl, and in whichever other Impl classes still use bare numbers. Before relying on the switch, I need to confirm that each constant exists in RIFLEXPackage and equals the literal it replaces, so that behaviour stays the same today. A test should set line on a LineReference with an adapter attached. It should check that the notification's feature ID matches RIFLEXPackage.LINE_REFERENCE__LINE, and that eGet, eSet, eUnset and eIsSet round-trip through that feature.